On the account security screen, logging out can fail silently. When the server's response lacks a "msg" field, or the response can't be parsed at all, the user sees no message and stays where they are. Whatever the server returns, the user should get a clear outcome: the result that matches the response code, or a "退出失败" (logout failed) toast when the response can't be handled.

Two response handlers in this activity work the same way. Each parses strhader into a JSONObject, reads "code" with getInt and "msg" with getString, then branches on the code. For 40004 it sends the user to LoginActivity with a "登录过期" toast. The existing comment already states the problem. getString throws when "msg" is absent, and the exception goes to a catch block that only calls printStackTrace. So a perfectly valid code such as 40004 can be lost just because the message field is missing. The user gets no toast and no navigation.

My fix has two parts. Switching to optString returns "" when "msg" is missing, so the code alone decides the branch. I'll update the comment to say that. I'll keep getInt for "code" because without a code there is nothing sensible to branch on. That failure, and malformed JSON, still reach the catch. There I'll show a "退出失败" toast with the same ToastUtils call used elsewhere, so the user at least learns the attempt failed. I'm not wrapping the parsing in more detailed checks, because the catch already covers every failure path. One thing still needs a look: whether these callbacks run on the UI thread. The existing branches already show toasts from here, so it is probably fine. Tests should cover three cases: a 40004 response without "msg" still navigates to login, a normal response without "msg" takes its usual branch, and a body without "code" or with invalid JSON shows the failure toast.